The two boolean parameters of onConfigError mean the same thing in every BLE config task, but each subclass names them differently: wiredErrorStop/reportFailed in one, displayToUser/logToServer in another, isStepError/isServerError, disableBle/retry, and even retry/showMsg in the base class. The base-class names are plainly misleading, since its first flag decides waiting versus error. Anyone reading a retry condition has to trace it back to the base class to learn what it means. The flags should carry one consistent, accurate name everywhere, with comments to match. Behaviour must not change.

In BleConfigTask.onConfigError, the first boolean sets the connector to STATE_WAITING when true and to STATE_ERROR when false. When it is false the task is also released. Despite that, it is called retry. The second boolean does nothing in the base handler. It only matters in the subclasses, where it gates a reconnect from the connect step: this file checks it together with isActive, isBleEnable and retryCount < 3. So the accurate names are waitForResume for the first flag and canRetry for the second. I'm renaming the parameters in the base class and in every override, including this file's cmd/wiredErrorStop/reportFailed, which becomes error/waitForResume/canRetry. The call into super has to pass the renamed values in the same order.

I'm deliberately renaming rather than reshaping, for example into a single enum or an options object. Callers throughout the project pass positional literals like (msg, false, true), so a pure rename keeps every call site compiling and leaves behaviour identical. The comments also need fixing. Some describe the second flag as "asks to be reported" or "logToServer", which is exactly the confusion I'm removing. In this file that covers the retry comment and the wired-state comment that mentions wiredErrorStop. The logic stays as it is: after wifiInfoSent, error codes 4084 and 4050 still return early without removing the watchdog.

Since nothing should change at runtime, a test should pin down today's behaviour. With canRetry true on an active task, Bluetooth on and retryCount under 3, the task reconnects and retryCount increments. Once retries are exhausted, waitForResume true leaves the state at STATE_WAITING without release, and false leads to STATE_ERROR and release. In this flow, 4084 and 4050 after wifiInfoSent should be swallowed. Call sites in files I haven't checked still need a look so that none depend on the old parameter names.